The response handlers for card binding, chat, customer, journey and job requests extend a base class called `x` and override two methods, both named `a`. It is hard to tell which method handles success and which handles failure, so the callbacks are hard to read and maintain. They should use the readable text-handler base class and readable callback names, with behaviour unchanged.

Right now CardBindResponseHandler extends com.loopj.android.http.x. It overrides `a(int, String)`, which logs the content, dismisses the loading dialog and parses the body. It also overrides `a(int, Header[], String, Throwable)`, which logs and shows the "请求失败,请重试" toast. Both callbacks share one name and differ only by signature, and the reason for the names is unclear. Other handlers follow the same pattern, including EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the two Journey handlers, CustomerInfoHandler, SendMessageResponseHandler and JobResponseHandler. I'll move all of them to TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, leaving the bodies as they are. I won't wrap `x` in an adapter, because that would keep the unclear name alive.

The rename only works if TextHttpResponseHandler declares onSuccess(int, String) and onFailure(int, Header[], String, Throwable) with matching signatures. Otherwise @Override fails to compile. I still need to check that and look for any other subclasses or callers of `x`. A test should confirm that a 2xx text reply reaches onSuccess and dismisses the dialog. It should also confirm that an error reaches onFailure and shows the toast.